The scanning-mode tip layout binding does not hold or return its root view. It is built with no arguments, so callers cannot get the inflated LinearLayout back from it. That breaks the ViewBinding contract and leaves the tip impossible to attach or show. The binding should expose the root layout it was bound from.

Today `ScanningModeTipLayoutBinding.bind` looks up its child views and assigns `id` only on the failing branch, so a missing view gets named in the NullPointerException. It then casts `rootView` to a LinearLayout. But the cast result `root` is thrown away, and the class is built through a no-argument constructor. A class implementing ViewBinding has to provide `getRoot()`, and this one has no field to return, so the root is lost right after binding. I want to give the class a private final `rootView` field of type LinearLayout, set it through a private constructor, and return it from an overridden `getRoot()` with a covariant LinearLayout return type.

Passing the already-cast `root` reuses the existing cast, so the ClassCastException still happens at the same point when the root is not a LinearLayout. The missing-view error path stays as it is. Other binding methods in this class, such as any inflate helpers, probably go through `bind` and need a look. A test should bind a valid layout and check that `getRoot()` returns the same view instance that was passed in.